The class that holds every menu and in-game button in one fixed array is called `MenuScreen2`. The name hides what the class does and suggests it is a second menu screen. Callers should refer to it by a name that says it owns the screen's buttons.

Today `MenuScreen2` keeps one `Button2` array sized by `buttonCount`, and a button's index doubles as the key passed to onClick and onLongClick. `GameView` keeps an instance as `touchRouter`. `ButtonVisibilityController` takes one in its constructor. This test-support `Frames` class loops up to `MenuScreen2.buttonCount` in both `settled()` and the screen dump. So the name leaks into several places, and none of them read like a menu screen. I am renaming the class to `ScreenButtons` and moving it to a matching file, with no change in behaviour.

A rename is all this needs. Extracting an interface or splitting the class would be more than the naming problem calls for. Every reference has to follow: the field in `GameView`, the field and constructor parameter in `ButtonVisibilityController`, and the two loop bounds here. I still need to search the project for any other uses, including string or reflective ones. No new test is needed. Existing checks that rely on `settled()` and the button dump should still pass and cover the same button indices.